In the supply list, a load-more or refresh that the server refuses with a code other than "000" is not treated as a failure. The answer carries no list, so paging and the refresh indicator go wrong. A refused request should end exactly like a failed one, and retrying should ask for the same page again.

Today `onResponse` parses the body into `SupplyDemandListBean` and goes straight to `getData().getContent()` without looking at the code. A refused answer probably has no data, so this likely throws. Even if it doesn't, `page` has already been advanced for the load-more and is never rolled back, and `refresh`/`LoadMore` stay set. The spinner is never finished as failed either. The next scroll would then skip a page.

I'll check the code first. When it isn't "000", I do what a failed request should do: decrement `page` only when this was a load-more, clear both flags, call `finishRefresh(false)` and `finishLoadMore(false)`, and return before touching the list or adapter. The sibling list activities get the same treatment, so the behaviour stays consistent. A test should make repeated load-mores fail first with a network error and then with a refused code, and assert that every request asked for page "1" again.